At the end of a round, the cards left in a hand are scored with the wrong point values: a jack counts 2 and an ace counts 11. They should count 10 and 15. Tens stay at 10, and low cards such as rank 4 still score nothing. Because of this, totals against the 120 limit come out too low. Players stay in the match or leave it at the wrong moment, in both normal and elimination mode. Round totals, eliminations and the final table should all reflect the corrected values.

The scoring change itself belongs in the card-value logic, which I still need to look at. EliminationTest has to follow it, because its expected totals are built on the old values. Today player 1 ends the round holding a ten and a jack and goes from 110 to 122 (10 + 2). Player 2 holds an ace and goes from 115 to 126. With the new values player 1 reaches 130 (10 + 10). The later final row changes from 127, 0, 11 to 135, 0, 15: the jack adds 8 more and the lone ace now scores 15. I also update the class comment so it lists jacks at 10 and the ace at 15, matching RoundEndTest.

There is an edge case to watch. The test's point is that when two players pass 120 in the same round, only the higher one, player 2, leaves. If player 2 still started at 115, they would also land on exactly 130 and tie with player 1. The test would then be checking tie behaviour, which is not what it is meant to check. So I raise player 2's starting value to 116, giving 131, which keeps player 2 strictly higher while changing nothing else about the setup. The test should pin down exact totals after the round (130 and 131), that the player count drops to 3, and the final score row, so that any later drift in card values fails loudly.